The timer screen does not build against the real libraries. It imports `network.ApiCallbacks`, `client.RequestManager`, and `app.AlertDialog`/`app.AppCompatActivity`, and those classes do not resolve. The timer screen should compile against the standard AndroidX and Volley APIs, the same ones the other activities use, so that submitting studied time to the server works again.

Today TimerActivity takes its base class and dialog type from `app.*`, builds the submit callback as an `ApiCallbacks.ResponseCallback`, and queues the `SubmitTimeRequest` through `RequestManager.get(TimerActivity.this)`. These names have unclear origins and do not match the libraries the project builds with. The fix is to bring this screen in line with the other activities, which are moving to `androidx.appcompat.app.AlertDialog`/`AppCompatActivity` and `com.android.volley`. The callback becomes a `Response.Listener`. Its `onResponse(Object)` signature already matches, so the body that casts to String and reads the "success" flag stays as it is. The request goes through `Volley.newRequestQueue(TimerActivity.this).add(...)`. I could add a shared queue singleton, but the code elsewhere calls `newRequestQueue` directly, so I'll stay consistent and not add an extra helper here.

`SubmitTimeRequest` probably extends a Volley `StringRequest` and takes a `Response.Listener` in its constructor. I still need to check that so the types line up. Its argument order (kor, eng, math, sci, soc, etc) must not change. A raw `Response.Listener` gives an unchecked warning, which is acceptable for now. If any dialog code in this file uses internal builder fields, it needs the same switch to `AlertDialog.Builder` as LoginActivity. A test should confirm that the activity compiles, that tapping submit queues one request carrying the right seconds per subject, and that a `"success": true` JSON reply reaches the existing handling.